The shared helper class behind serialization, GPS and location checks, dialog dismissal and map navigation is imported as `b.t.b_2`, and its methods have opaque names like `a`, `b3`, `X1` and `c2`. Call sites are unreadable and hard to maintain. Callers should use a clearly named utility with descriptive method names.

In this listener the navigation call goes to `b_2.b3(activity, 2, lat, lng, stationName)`, wrapped so that only ActivityNotFoundException is caught and turned into the "install Baidu Maps" toast. Nothing in the name `b3` tells a reader that it launches map navigation. The same unclear class is used across many call sites for JSON serialization (`a`), GPS checks (`X1`), location checks (`c2`, `b2`) and dismissal (`d`). I want one consistently named utility, `common.util.JsonUtil`, with methods named for what they do. Here that method is `openMapNavigation`.

The rename has to reach every importer together, or the build breaks. That means the adapters, consumers, activities and listeners that call `a`, which becomes `toJson`, and the other helpers, including comments that name `b_2.d`. The arguments, including the literal `2`, and the try/catch stay exactly as they are, so behaviour must not change. A test should confirm that tapping still launches navigation and that a missing map app still produces the toast.